The notes dialog and the other practice screens call the adapters and dialogs through a mix of names for the same operations: addNotes/setNotes, setData/getData, setOnItemSelectListener, setItemSelectListener. The shared adapter and dialog classes now use one naming for these operations. The callers need to match it so the app builds again and the screens behave as they did before.

In MoreDialogFragment, the result callbacks append or replace notes on EasyNotesAdapter through addNotes and setNotes. The adapter is created in onViewCreated, where its item listener is wired through setOnItemSelectListener. The base adapter API now exposes addItems, setItems, getItems and setListener, so I rename these calls. Behaviour stays the same: null or empty lists are still ignored, and results that arrive before the adapter exists are still dropped by the null check on notesAdapter. I could keep the old names as thin aliases, but that would preserve the inconsistency, so I update every caller instead.

The same rename reaches QuestionCardDialog, SubjectListActivity and EasyNotesAdapter's own call on this dialog. MyNotesDialogFragment also gets setOnNotesEditListener, and its delete confirmation is moved so onConfirm removes the note. A test should open each screen the way its caller does, feed it data, and check that the list appears, that paging appends, and that selecting an item reaches the listener.